When a slide is written out, its groups, tables and legacy diagrams each go into the slide's drawing, but nothing on the slide's export context keeps track of them or hands out that drawing. A slide whose record has no drawing container yet has no place for its shapes. I want the shapes of the root group, and the nested groups, to land in the slide's drawing in a stable order.

Today the presentation context holds the slide's record, its related and child contexts, the layout flag and the export log, but it has no notion of the converters that write groups. Each converter would have to find or make the type 1036 drawing record itself, so two converters could end up making two drawings, or a slide without one would get none. I plan to keep a single list of converters on the context. Each converter adds itself when it is made, so a group always comes before the groups nested in it. I also plan one accessor that returns the record's drawing and, if there is none yet, creates an AnimationRecord and adds it as a child of the record. The list is typed as Object, since groups, tables and legacy diagrams do not obviously share a common type.

The root group container itself comes from AnimationRecord.getDrawingContainer. That method creates the 0xF002 drawing and the group container only when the record is writable, and otherwise returns null. Callers of the new accessor still need to handle that null. The converters that write groups, tables and diagrams also need to register themselves, and I still need to check where that happens. A test should check that a slide with no drawing gets exactly one, that asking a second time returns the same record, and that converters come back in the order they were registered.